LanguageLabel's headline lambda types its composer against compose.locals.Composer and calls the opaque methods u() and x(). The other slot lambdas in the project are moving to the real androidx.compose.runtime.Composer API, and this one should match so it compiles and reads consistently.

Today LanguageLabel.invoke casts its first argument to compose.locals.Composer. It renders the locale's display language through ColoredTextKt.coloredText unless the changed flags masked with 11 equal 2 and composer.u() returns true. In that case it calls composer.x(). Those single-letter calls and the odd compose.locals package are unclear. The sibling lambdas, such as HeadlineTextContent, PackageIdText and ProviderNameLambda, are being switched to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). Those are probably what u() and x() correspond to, judging by the identical skip pattern.

I only swap the import and the two method names. I keep the inverted condition (!= 2 || !skipping) as it is, because the sibling ProviderNameLambda keeps that same form. Rewriting the logic is not needed. The coloredText call and its arguments 0 and 5 stay the same. A test should check that a composer that reports skipping with flags equal to 2 skips to the group end, and that any other flags render the label.